Setting a control's background colour from WL code currently has no visible effect. The value is stored, but the Android view keeps its old background. Controls also cannot report which unit their sizes use, which depends on whether the project uses logical display units. A background colour set in code should repaint the control at once. Size-unit queries should return the project's unit, so that code ported from other platforms keeps working.

Today `LayoutContext.appliquerPropriete` acts on only one property, PROP_ETAT, which it maps to `setEnabled`. Any other property stays in the control's stored properties and never reaches the view, so PROP_COULEURFOND is silently ignored. I'll add a branch for it that calls `setBackgroundColor`. WL colours are 0x00BBGGRR and -1 means transparent, so I can't pass the int straight to Android. I'll use `ColorUtils.toNativeColorValue`, which swaps the channels and maps -1 to 0. The splash launcher's private `couleurAndroid` converter does a similar conversion but always produces opaque colours, so -1 would come out wrong. Moving the launcher and windows onto the shared helper fixes that too. Subclasses such as WDLibelle override `appliquerPropriete`, so they must call super to keep this branch.

For the unit, I'll expose `getDisplayUnitWL`, which returns 0 when `WDProjet` reports logical display units and 1 (pixels) otherwise. Tests should check that the conversion turns 0x00008CFF into 0xFFFF8C00, that -1 becomes 0, and that the background repaints when a view is bound.